The program list adapter inflates the generic header/body row layout, so program entries don't look like the program cards used elsewhere. Each program should render with the dedicated program card row. The diff callback for program items is also locked inside the adapter, so other lists that show ProgramModel items can't reuse it and end up duplicating the same comparison logic.

Right now ProgramAdapter's onCreateViewHolder inflates HeaderBodyBinding, and ProgramViewHolder holds that binding. The program rows are therefore built from a generic header/body layout instead of a card meant for programs. The fix is to switch to ProgramCardRowBinding in the import, the inflate call and the ProgramViewHolder constructor. The bind code that sets fields on holder.binding, probably including the coil load of the image, has to match the view ids in the card layout. I still need to check that every reference resolves, or the adapter won't compile against the generated binding.

ProgramDiffCallback is private, so nothing outside the adapter can use it. Several other diff callbacks in the project are becoming standalone public classes. I'll drop the private modifier so callers can reach it as ProgramAdapter.ProgramDiffCallback rather than copying it. Its comparison logic stays the same. A test should check that the view holder inflates the card row and that the diff callback, reached from outside, still treats items as the same and as equal under the existing rules.